The group-buy result search screen no longer builds against the app's current shared APIs. The share dialog, the share builder, the HTTP request builder and its callback, the search view, and the contract the activity implements have all been renamed or reshaped. The old interface the activity implements is no longer the one to use. The screen needs to compile again and behave exactly as before. Searching by mobile number, paging, the refresh indicator and error toasts must work unchanged. The three share actions must also work unchanged: the WeChat mini program, the QR poster and the pin dialog.

Right now PinSearchActivity implements PinSearchCallback. It builds its share dialog with ShareDialog.newInstance, setShareTypes and setOnShareListener, using the callbacks onWechat, onQrcodePoster, onPinDialog and onCancel. It runs the search through a GetRequest.Builder filled with putString and putInt, then casts it to ApiRequest.Builder to call execute. The HttpCallback2 overrides onResult, and the view is driven through showRefreshing, showZalvifenList, updateLoadMoreState and showMessage. All of these names belong to the older shape of the shared code. The sibling screens are moving the same way: showMessage and showError become showToast, and perform and enqueue become execute. So this file probably breaks for the same reason.

The fix is a rename pass, not a redesign. The activity should implement app.activity.participate.PinSearchView. I am writing that name fully qualified on purpose, because the class already has a field whose declared type is also called PinSearchView. Importing the interface under its simple name would probably clash with that type, and qualifying it keeps both usable without renaming the field. Once that is done, the PinSearchCallback import goes away. So do HttpRequest and ApiRequest, because the builder can call execute directly and the cast is no longer needed.

The share dialog is the part that needs care. It now comes from ShareDialog.create with setVisibleTypes(1, 2, 4) and setListener. The listener's slots are onWechatClick, onWechatCircleClick, onBannerClick and onQqClick. I am keeping each existing body with its matching action. The mini program share goes into onWechatClick. The QR poster flow goes into onWechatCircleClick. The ShareActivityPinDialog goes into onBannerClick and is now opened with show(). The empty cancel body goes into onQqClick. That mapping is my reading of which slot the visible types 1, 2 and 4 line up with, so I still need to check it against the dialog itself. If it is wrong, the buttons run the wrong action, or the one that should do nothing does something. Inside those bodies, share becomes shareMiniProgram on the mini program builder and shareImage on the secondary share. The mini program id now comes from ApiUrls.miniProgramId().

In search, the request keeps the same values: id is activityId, page is the current page plus one, and mobile is the text passed in. Only the way they are set changes, from putString and putInt to param. The callback becomes onResponse. Its logic stays the same. The refresh indicator is turned off on every response. On success, the server's page replaces the local one and the list is shown with setStatuses. Load-more stays enabled only while page is not null and pageCount is greater than currentPage. On failure, only a toast appears, now through showToast, and the list and page are left alone. sortBy still resets to page 0 and turns refreshing on. With an empty sortField it turns refreshing back off without sending a request.

Beyond this file, the view behind the searchView field has to expose setRefreshing, setStatuses, setLoadMoreState and showToast. The new PinSearchView interface has to declare sortBy and search, or the @Override annotations fail. Both still need a look. If that interface also declares other methods, this activity will need stubs for them. That is how SearchActivityUserActivity and ActiviytUserListActivity pick up empty overrides elsewhere in this work.

A test should confirm four things. First, sortBy with an empty string toggles refreshing on and then off and sends nothing. Second, search sends page as currentPage + 1, so page 1 right after sortBy, with mobile set to the argument. Third, a failed response shows the server message and leaves the list untouched. Fourth, load-more stays enabled for page 2 of 3 but not for page 3 of 3. For the dialog, each visible button should trigger its intended action, and the QQ slot should do nothing.